The cart screen mishandles two situations. If I tap "+" on two different rows quickly, before the server answers the first tap, the quantities can end up on the wrong row and the totals are wrong. Also, a row that sits below the visible part of the list seems to be skipped when paying or deleting the ticked rows, so it can stay in the cart. Each row should get exactly its own change, and every ticked row should be paid for and deleted, visible or not.

The cart fragment sends each quantity change to the server and applies the reply when it comes back. My guess is that the row being changed is kept in one shared field on the fragment and read when the reply arrives. In that case a second tap sent before the first reply overwrites the field, and both replies land on the same row. That still needs a look. The cure is to tie each request to its own row, for example by passing the position or product along with the request and the handler message. A global "busy" flag that blocks the second tap would also avoid the mix-up, but it would just drop the user's tap.

For paying and deleting, the code probably works out which rows are ticked by walking the list's child views. A list only creates views for rows on screen, so a third row below the fold would never be counted. The tick state should live on the cart data, such as the product rows or the adapter's own state, and be read from there. That also keeps ticks correct when rows are reused while scrolling, which other screens are being tested for too.

The first test taps "+" on rows 0 and 1 before any reply arrives. It expects 3 and 2, and the exact line "合计：￥152.50 总额：￥169.50 优惠：￥17.00". The second test adds a guest row so the cart has three rows. It checks that buying opens CheckOutActivity, then unticks row 0 so the total starts with "合计：￥68.70". After deleting, one row is left: the phone's cart has 6930010010011 as its first row, and the server cart no longer holds 6930010030011.